The map chooser dialog still wraps `findViewById` results in explicit casts to `TextView`, `RecyclerView` and `Button`. These casts are redundant, and lint flags them as noise. Remove them so this dialog reads like the other dialogs being tidied the same way. Behaviour must not change.

In `MapChooserDialog`, the view holder casts the result of `itemView.findViewById(R.id.tv_title)` to `TextView`. The dialog setup casts `view.findViewById` to `RecyclerView` for `rv_map_app` and to `Button` for `btn_cancel`. The `divider` lookup in the same constructor already has no cast, so the codebase already relies on `findViewById` inferring its return type from the assignment target. That points to a generic `findViewById` in the compile SDK. I'm dropping the casts, not adding helper lookups, because inference already does the job.

A wrong layout type would now fail at the assignment instead of at an explicit cast. Either way it is a runtime `ClassCastException`, so behaviour is the same. The same cleanup is happening in `TimelineDialog`, and redundant `(double)` casts are going in the distance formatting code. A test only needs to pin down that the dialog still inflates, lists map apps and dismisses on cancel. There is no logic change to assert beyond that.